The profile editor has no end-to-end coverage. Nothing checks that a user can open it from their own page and then change their avatar and background photo, nickname, intro, city, star sign and gender, save, and see the new values both on the server and back on their page. Nothing checks either that an empty nickname is refused and leaves the stored name as it was. Profile editing touches the image picker, cropping, uploads and several sub-screens, so a regression anywhere in that chain would go unnoticed. Tests should cover the full edit-and-save path and the empty-nickname refusal.

The profile tests currently cover browsing other people's pages. The setup seeds a third user with an empty password and a star sign, and the existing test checks that another user's page shows their posts and hides "编辑资料". Nothing opens the editor behind my own page's edit button, `UserInfoActivity`. That editor fans out to `ChangeNicknameActivity`, `ChangeIntroActivity`, `CityActivity` and `ConstellationActivity`, and it also has two image controls, `ivHead` and `tvBg`, that go through a picker and a crop before uploading. This is the riskiest flow on the profile side and it has no test.

First I need a known starting state for my own account. In the setup I give the `PHONE` user the nickname "旧事馆长", gender "男生" and sign "天秤座", and I clear desc, location, img_url and bg_img. With those values fixed, the assertions after saving show real changes and not leftovers. The fixed nickname also gives me something to wait for on my page before I tap `ivEdit`.

The image path is the awkward part. Robolectric does not run real pickers, so I drive them by hand. I grant the storage permissions through the shadow application and click the control. I write a small PNG into the cache directory, then take the next started-for-result intent and open it as the picker activity. That picker itself starts a system intent, which I answer with a result whose data is the file's Uri. Then I hand the picker's result back to the editor. Next I do the same for the crop activity the editor launches after that. The reliable signal that the chain finished is that `server.store.files` grows, so I record its size first and wait for it to increase. I put all of this in one helper, `pickImage`, and use it for both the head and the background. It relies on `openForResult` and `answer` in the test base, which I still need to check or add there.

For the text screens I type into `etNickname` and `etContent` and submit. For the city I wait until the list shows "浙江省 杭州市", click the parent of the matching view and confirm with `tvRight`. For the star sign I perform an item click at position 3 and expect "巨蟹座"; I need to confirm that index against the adapter's order. For gender I click `ivGirl`, expecting "女生". After `btnConfirm` I wait for the editor to finish rather than sleeping.

The test should pin down the server side and the display. On the server, nickname, desc, location, constellation and gender must match. Both image URLs must start with the fake server's `files/` prefix, which proves the uploaded files were actually attached. On the display, my tab in the retained `MainActivity` must show the new name, the combined line "巨蟹座女生，位于浙江省 杭州市" and the intro. Keeping `main` as a field lets me look at that same tab again after the editor closes.

The second test covers the edge case: an empty nickname submitted and then confirmed. The editor still finishes, but the stored nickname must stay "旧事馆长". I wait on `isFinishing` so the check runs after the answer arrives and not before it. If the app currently lets an empty name through, then making this pass also needs a change in the editor or on the server. That part I still have to check.